When the downloaded configuration is broken in a way that stops the app's loops (for example, it has no banners), the app just starts a new download. The user gets no feedback and waits on a blank start. The app should retry, and if the configuration is still unusable, show a dialog asking the user to try again. Choosing to retry after the server is fixed should lead to the normal banner screen.

Today a configuration that breaks the loops makes the start screen fetch it again. The current test relies on this. It waits until `appConfiguration` is set, then atomically swaps a mended `configuration.json` into the served folder so that the next download finds a good file. A bad server configuration therefore probably means repeated downloads with nothing shown to the user. I want the app to retry, then stop and put up an AlertDialog whose positive button starts a fresh attempt. This is the same way the user gets a choice when other loads fail, and it is better than silent looping. The retry count should stay small and finite. The exact number still needs a look in the start code.

The test becomes a user-level flow. It serves a configuration with "banners" removed, starts the app and waits for `ShadowDialog.getLatestDialog()` to appear. It then serves `ConfigServer.WWW` again and clicks `BUTTON_POSITIVE`. It expects `AdBannerFragment` to show with three banners. The atomic-move trick and the `StandardCopyOption` import are no longer needed, because the fix happens before the user retries rather than during a download.